ActivityPLPHoliday calls ActionBar, AlertDialog.Builder and Gson TypeToken methods through single-letter names: u, z and C on the action bar, s, j, p, k and u on the builder, and e on the type token. Against the real AppCompat and Gson APIs these calls are unreadable and will not resolve. The screen's toolbar setup, its JSON request logging and its login-required dialog should use the libraries' public method names, so the activity builds and behaves as intended. The same cleanup is under way in the sibling activities.

Right now the toolbar setup calls actionBar.u(true), z(true) and C("PLP Holidays"). From the arguments, these are probably the up-button toggle, the home-button toggle and the title. The Gson serialization of BookingHolidayRequest passes TypeToken's e(), which in that spot can only be the token's Type. showLoginRequired builds its dialog with s for the title and j for the message. It uses p for the YES button, whose listener opens LoginActivity, and k for NO with a null listener. It then calls u, which should be show. I am not guessing at these meanings: the sibling activities have the same dialog text and button pattern, and there these calls become setTitle, setMessage, setPositiveButton, setNegativeButton and show. Their toolbars map the same way, to setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle.

The fix is to rename each call to its public API method and leave the arguments, strings and listeners untouched, so behaviour stays as it was. I won't rewrite the dialogs into a shared helper. That would be a separate refactor across several activities, and the goal here is only that the code resolves. After this file, I still need to check the other activities and any stray imports for the same short names. The compiler is the real check. After that, a quick manual test should confirm the toolbar title and up arrow, the logged JSON string, and that YES opens login while NO dismisses the dialog.